Several tests repeat the same steps to check that the app reports a failed request while the test server is down, and then bring the server back. Several of them borrow a helper from HomepageFragmentTest. These shared failure checks should live in one common place that every test can reach.

Today HomepageFragmentTest owns a public static failed(Runnable). It repeats a step until the latest toast equals R.string.wlqqsb. MainTabsTest, SalesReturnTest and FinanceTest call it from there, and each writes out settle, server.stop, failed, startServer by hand. StoreMessageTest does its own variant: it resets ShadowToast, clicks once, and waits on the toast. One test class depending on another for a helper is fragile, and the four-line sequence is easy to get subtly different.

I'll move failed into AppTestCase as a protected static, and add an instance helper that settles, stops the server, runs failed(step), and starts a fresh server. Then every caller collapses to one line, and the HomepageFragmentTest copy and its imports go away. One thing to watch: StoreMessageTest's explicit ShadowToast.reset goes away, and the click gets repeated until the toast appears. That is fine only if repeated clicks are harmless while the server is down. The offline-start case can use failed with an empty step. The existing tests already pin down this behaviour once they switch over.